The member centre test waits for the greeting, coupon count, member level and wish count to load, but it never waits for the points figure. The points display can still be unset when the test moves on. The test should also wait until points show "500", so that the points field is covered and the test does not flake.

In MemberCenterTest, the test opens the member centre through MemberApp.openMemberCentre and takes the current MemberCenterFragment. It then calls app.runUntil with a condition and a 20_000 limit. The condition checks sayHiTv for "小明", countOfCouponTv for "3", toolbarMemberLevel for "金卡會員" and countOfWishTv for "1". After that come the assertions. Nothing in the wait looks at pointsTv. If any check of points comes later in the test, it races the data load: the other four fields can be filled before points is.

The smallest fix is one more clause in the existing runUntil condition, requiring pointsTv to read "500". That keeps a single wait with the same limit, rather than adding a second runUntil or a sleep. The expected value has to match whatever the member fixture returns, which I probably need to confirm. The test then pins down that all five fields are filled before any assertion runs.